When an UltraImageView has a stroke width but no stroke colour has been set, the border does not come out in the documented default of white. It should draw white until a colour is assigned, so the default behaves like any other value.

The strokeColor property probably starts at white, and its setter only updates strokePaint when the value changes. Setting strokeColor to white therefore does nothing, and leaving it unset means the paint keeps Paint's own default colour instead of white. The stroke drawn with only strokeWidth set is therefore not white. I could remove the unchanged-value check from the setter. The smaller fix is to give strokePaint a colour of Color.WHITE when it is built, next to isAntiAlias and the stroke style, with a comment tying it to strokeColor's initial value. That keeps the setter's early return in place for real no-op assignments. The cost is that the two defaults must now be kept in step.

The existing rendering test sets strokeColor to blue inside its apply block, so it never exercises the default. I'll move that assignment out of the block. The view first renders with fullRound and a 4f strokeWidth and no colour, and I check that the edge pixel at (1, 50) is white. Then I set strokeColor to blue, draw into a fresh bitmap, and keep the existing assertions. That second step shows a later real change still reaches the paint.